Two problems in the checkout tests. First, after the cart fills and the total settles, nothing checks that the "online payment in progress" message stays hidden. A checkout screen that wrongly shows that notice would still pass.

Second, the add-to-cart helper is flaky. It waits for the "Added to cart" message on the product screen or in a shown dialog. But the app can put that message in the loading dialog's window while the dialog is closing, so the wait can miss it and time out.

Both should be fixed so the tests catch real regressions without failing by chance.

After the checkout total reaches "470,000 đ", I want to assert that no shown text view on the checkout window carries the string resource online_payment_in_progress_message. The shownTextView helper already does this elsewhere, and other suites are adding similar "empty or overlay message stays hidden" checks. I need to import assertNull. I use checkout.getString rather than a literal so the check follows any wording change to the resource.

The add-to-cart helper clicks through the variation popup and then waits. The wait passes when childWithText finds "Added to cart" on the detail window, or when some dialog from ShadowDialog.getShownDialogs() is still isShowing() and childWithText finds the text in it. The app probably hosts the toast-like message in the loading dialog's window while that dialog dismisses. That dialog is still in the shown list but no longer isShowing(), and childWithText probably only counts visible views. So the text exists but the condition never turns true.

Dropping only the isShowing() filter isn't enough if childWithText itself skips hidden views. So I'll add a small recursive helper, holds, that walks the view tree. It matches any TextView whose text contentEquals the target, whatever its visibility. For the detail window itself I keep childWithText, where visibility still matters. Loosening only the dialog branch is deliberate. A dialog only holds that text because the app put it there after the click, so matching it there is not a false positive. I'll rewrite the comment to explain why dialogs are searched shown or not, so nobody tightens it back.